The notification settings presenter declares its network calls and schedulers with one-letter types: `m<Preferences>` and `m<i>` for the results of `service.get` and `service.updatePreferences`, and `l` for the two schedulers. Nobody reading the code can tell what these are. The preferences service interface is moving to readable Gson, RxJava and Retrofit names, so the presenter should declare the same types, using `Single`, `JsonObject` and `Scheduler`. That keeps it compiling against the service and makes the fetch and update flows readable to whoever maintains them. How preferences are fetched, updated and delivered to the observer should stay exactly as it is.

Today the presenter fetches preferences with `service.get(deviceId, siteId)` and stores the result as `m<Preferences>`. In the update path it stores `service.updatePreferences(deviceId, siteId, preferenceJS)` as `m<i>`. Each path then takes a scheduler from `io.reactivex.android.schedulers.b.a()` and another from `io.reactivex.schedulers.e.a`, both typed as `l`. It wraps the call twice in `io.reactivex.internal.operators.single.a`, once with mode 0 and once with mode 1, and subscribes the observer. The comment says this observes on the main thread and subscribes on io. The meaning of `m`, `i` and `l` comes only from the imports, and that is the whole problem: the code compiles but nobody can read it.

The service interface now declares `Single<JsonObject> updatePreferences` and `Single<Preferences> get`, using `@GET`, `@PUT`, `@Path`, `@Query` and `@Body`. So the presenter has to change its imports to `com.google.gson.JsonObject`, `io.reactivex.Single` and `io.reactivex.Scheduler`, and its local variable types to match. Otherwise its declarations stop lining up with what the service returns.

I keep the scope narrow. I rename only the declared types and leave the operator wrappers and the scheduler accessors (`single.a`, `schedulers.b.a()`, `schedulers.e.a`) exactly as they are. Rewriting them into `observeOn`/`subscribeOn` chains looks tempting, but it would change the call structure. It would also need me to confirm that mode 0 and mode 1 mean what the comment claims, and that is a separate piece of work. The `Objects.requireNonNull` checks, including the "scheduler is null" message, stay as they are too.

One thing still needs a look. Assigning the accessor results to `Scheduler` only works if they really return that type. The rest of the project probably still holds single-letter gson references: at least one file still constructs `new com.google.gson.i()` and assigns it to a `JsonObject`. Those should be checked for consistency, but they don't block this file. For tests, it is enough to show that the presenter compiles against the updated service. The fetch path should still deliver `Preferences` to its observer, and the update path should still send `preferenceJS` with the device and site ids and deliver the `JsonObject` response, both with the same scheduler arrangement.